When pictures are uploaded while applying for a refund, and on the other screens that take pictures (order and goods reviews, shop corrections, feedback, money applications), the server can answer with an overall success code even though every picture in the batch failed and came back with no path. Those screens should not treat such an answer as a good upload. The user should be told that some pictures failed and asked to upload them again. No failed picture should be kept to send with the form.

On the refund application screen, ModifyApplyActivity collects uploaded picture paths in its private workPic list, and onUploadFilesResult handles the server's answer. The answer carries an overall code of 1 plus one entry per file. Each entry has its own status, message and path. A failed file comes back with status 0, the message "上传失败" and an empty path. If the screen judges the result only by the overall code, it probably treats the whole batch as uploaded. It might then add an empty path to workPic, or say nothing to the user. I still need to check exactly what it does today. What I want is for the screen to look at each file's status, keep only the ones that succeeded, and show "部分图片上传失败，请重新上传！" whenever any file failed.

The same fix is needed on the evaluation, correction, goods-evaluation, feedback and money-application screens, so each gets a matching check in its own test. The feedback screen keeps its own wording, "糟糕，部分图片上传失败，请重新上传". On the money screen, a failed batch that arrives after a good one must leave the earlier path in place. So skipping a failed batch must not clear what was uploaded before.

In this test I call onUploadFilesResult directly with a BaseResponse that holds one UploadFiles entry with status 0. This lets me shape the failure exactly instead of driving a real upload. workPic is private, so I read it by reflection. I check the latest toast and the list size together in a single string, expecting "部分图片上传失败，请重新上传！|0". I run this before the submit click. That way the rest of the refund flow must still pass, which shows a failed upload does not block a later successful submit. Because of the reflective access, the test method now declares throws Exception.